The logic flow screen crashes in two situations that should be harmless. First, when the user picks the accelerometer port or the following firmware-dependent port before the device has reported a firmware version, the version string is still empty and the screen throws. An unknown version should just be treated like older firmware. Second, when receivers are re-registered while the selected or paired device lists have not been created yet, the screen dies with a null error. Missing lists should count as empty. Both flows should keep working without a connected, fully initialised device.

Right now, when portValues is null and the spinner selection is "ZING -> ACCELEROMETER X", the code calls Integer.parseInt(AiState.firmwareVersion) and compares the result with 1000. The next port block does the same comparison, choosing {30000, 30000} below 1000 and {2500, 2500} otherwise. If firmwareVersion is still the empty string, parseInt throws NumberFormatException and the fragment crashes. I want an empty version to fall into the below-1000 branch, which is the conservative default, so I'll add an equals("") check that short-circuits ahead of the parse in both places and update the comment. I'm deliberately not wrapping the call in a general try/catch. A non-empty string that isn't a plain integer would still throw, and the comment already says so. Widening that is a separate decision. This also assumes firmwareVersion is never null. That needs a look at where AiState sets it, because a null would throw on equals.

The re-registration guard calls AppState.selectedDevices.size() and AppState.pairedDevices.size() directly. If either list hasn't been created yet, that is a NullPointerException. I'll treat a null list the same as an empty one inside the existing "both empty" test, so the outer negation and the reRegisterReceivers flag behave exactly as they do now. If one list is null and the other has entries, registration should still happen. If both are null or empty, it is skipped and the flag stays set.

Tests should pin down a few cases. An empty firmwareVersion gives {30000, 30000} on both ports. "999" gives the same pair. "1000" gives {32768, 32768} on the accelerometer and {2500, 2500} on the other port. For the receiver block, null lists should skip registration without crashing, and a null list next to a non-empty one should register once and clear the flag.